ODIMFragment starts a brand-new Volley request queue every time one of its loaders runs. There are eight such loaders, and each call builds and starts its own queue. Nothing ever stops these queues, so their worker threads pile up over the life of the app and stay around after the fragment is gone. I want the fragment to reuse a single request queue across all its loaders and for that queue to be shut down when the fragment is destroyed. This would stop the thread and memory buildup on screens that get refreshed or revisited often.

Right now each loader method in ODIMFragment builds its StringRequest and then calls Volley.newRequestQueue(getActivity()) into a local variable before adding the request. There are eight such sites, one per loader. Every call makes a fresh RequestQueue and starts its dispatcher threads. The local reference is dropped as soon as the method returns, and nothing ever calls stop on it. Repeated refreshes, or reloads when the view is rebuilt, therefore leave one more set of live threads behind each time. The existing comment says getActivity() must be non-null, so the loaders only run while the fragment is attached. That constraint stays.

My fix is to hold one RequestQueue in a field on the fragment and create it lazily at each of the eight sites with a null check. I then stop it in onDestroy. I considered creating it eagerly in onCreate, which is empty apart from super. But the loaders are what need the activity, and creating the queue lazily at those sites keeps the same "only while attached" assumption without adding a new point where the activity must already exist. I tie the queue to onDestroy rather than onDestroyView because the fragment instance outlives view recreation. The comment on the list already notes that onCreateView builds a new adapter over the same list on the same instance, so requests started in one view generation can still be delivered into the shared list. Stopping the queue in onDestroyView would also leave the field pointing at a stopped queue when a new view is created. I'm applying the same pattern in the sibling fragments, such as RecentMatchOldCFragment's queue and the queue fields in FixturesFragment and FixturesFragment2, so this file should match them.

There are some edge cases. After onDestroy the field still holds a stopped queue. The null check would not recreate it, so any loader invoked after destroy would add to a dead queue and the request would never run. That is acceptable, because nothing should load then. stop() only halts the dispatchers; it does not cancel requests already being delivered. Callbacks posted just before destroy may still run, and whether the listeners here guard against a detached fragment, as RecentMatchOldCFragment's onResponse now does, still needs a look. Everything runs on the main thread, so the lazy initialization has no race.

A test should pin down three things. Calling several loaders in sequence creates exactly one queue. Destroying the fragment calls stop on that queue. Recreating the view on the same instance still reuses the existing queue rather than creating another.